The view-binding classes for our view holders and activities, such as the inbox notification item holder, look up their views through a helper imported from `caltarex.z2.c` and called as `c.c` and `c.d`. It is unclear what that class is, and the one-letter names say nothing about what each call does. That makes the bindings hard to read, review and debug. They should use ButterKnife's own documented lookup helpers instead. Every field must still bind to the same view id, with the same type and the same error description as today.

In `InboxNotificationItemViewHolder_ViewBinding`, the constructor fills each view field on the target by calling one of two static methods on `c`, imported from `caltarex.z2`. Both take the source view, a resource id and a description string such as "field 'swipe'". `c.d` also takes a class argument and is used for the typed fields: `SwipeLayout`, `AppCompatImageView`, `TextView` and `CheckBox`. `c.c` takes no class and is used for the fields held as plain views: `readButton`, `talksMarkAnsweredButton`, `moreButton`, `deleteButton` and `favoriteButton`. After those lookups, `imagePadding` is read once from `R.dimen.image_padding`.

The trouble is only that the names carry no meaning. The class already implements ButterKnife's `Unbinder`, and the calls follow the shape of ButterKnife's required-view lookups. So the natural fix is to call `butterknife.internal.Utils` directly. Every `c.d` becomes `Utils.findRequiredViewAsType` and every `c.c` becomes `Utils.findRequiredView`. I could instead rename the alias or wrap it in a clearer local helper. That would still leave an unexplained extra layer between the bindings and the library, and it would not match how these binding classes are normally written.

The mapping has to stay exact, so I keep the arguments untouched: the same ids, the same description strings, and the same class literals, in the same order. A field that takes a class argument today keeps that class, and a plain-view field stays untyped. Swapping the two would either drop the type check or fail to compile against the declared field types. I also need to check that the two Utils methods behave like `c.c` and `c.d` when an id is missing or a view has the wrong type. Probably both throw with the description folded into the message, but I want to confirm that, not assume it. The `imagePadding` line does not go through the helper and stays as it is.

This is not a one-file change. The same import and the same `c.c`/`c.d` calls appear in the other binding classes: `ItemBusinessPageViewHolder_ViewBinding`, `DashboardWidgetViewHolder_ViewBinding`, `DashboardChartViewHolder_ViewBinding` and `ImportContactActivity_ViewBinding`, and probably more. Each needs the same mechanical swap. After that, I should search the project for any remaining reference to `caltarex.z2.c`. I also need to confirm that the ButterKnife artifact providing `butterknife.internal.Utils` is on the compile classpath for every module involved.

A few details deserve a second look during the swap. In the dashboard chart binding, `rightDelta` binds to the app's own `TextView` from `com.zalravo.prototype.presentation.view.customviews`, not an AppCompat class, and that type must survive. In the same file, the `container` and `bigContainer` field names differ from their ids. `ImportContactActivity_ViewBinding` extends `AbsLceActivity_ViewBinding`, so its super call stays first and the parent binding probably needs the same treatment.

For tests, I would inflate a layout with all the ids and bind it with each binding class. The check is that every field is non-null, is an instance of the expected class, and is the exact view found at its id. A second test should remove one required id from the layout and confirm that binding throws and that the error names the right field. A third should give a typed id the wrong view class and confirm that the type check still fails. Together these pin down that only the helper's name changed, not its behaviour.